In the free video editor's text panel, the sticker button doesn't open anything. It just closes the panel, the same thing the close button does. Users have no way to add an image sticker from there. The button should open the image sticker picker so a new sticker can be placed over the video.

At present, TextFragmentCallback is the callback CreateVideoActivity hands to TextFragment. It calls CreateVideoActivity.closeFragment on activity.textFragment (with false and 2), so it behaves exactly like the panel's close button. The panel's sticker button (SelectTabClickListener) runs this callback, so the user presses "sticker" and the panel simply goes away. The fix is to have the callback call CreateVideoActivity.openStickerEditor instead. That is the same entry point used to edit an existing sticker, and I would rather reuse it than build a second path into StickerEditFragment.

There is no existing sticker in this case, so openStickerEditor has to accept a nullable StickerItem, and I pass null to mean "new sticker". StickerEditFragment's selectedSticker is assigned from that argument. I still need to check that the fragment, and StickerImageTarget in particular, treat null as "add a new sticker" rather than failing or editing something. I also need to check whether the text panel should be closed first. A test should press the sticker button in the text panel and assert two things: the sticker editor opens, and choosing an image adds one new DrawableSticker to the stickerView.